The drawer click handler in the forum post fragment picks out the customer-service and account-manager entries by the bare numbers 8 and 9. That breaks silently if drawer ids are ever renumbered, and readers cannot tell what each number means. Match these entries by the drawer's named ids.

In onItemClick, AbstractForumPostFragment checks fuc.id == 8 to open Globals.zxkfUrl in a browser. It checks fuc.id == 9 to navigate to the direction from DrawerHelper().getDirectionId with an extra Bundle. All other functions take the plain navigation path. The numbers only make sense if you already know the drawer's id table. The comment "Function 8 opens a browser" is the only hint at what 8 is.

DrawerImpl.Id already holds named ids, probably the ones the drawer entries are built from. I'll compare against DrawerImpl.Id.TYPE_CUSTOM_SERVICE and TYPE_ACCOUNT_MANAGER, which needs a DrawerImpl import. I still need to confirm that those constants equal 8 and 9, so behaviour stays the same. I'll also check that fuc.id's type compares directly with them. Other fragments may hard-code the same numbers and need a look. A test should show that the customer-service item still opens the browser and the account-manager item still navigates with the bundle.